Several interface methods in TableController have empty bodies, or just run the callback they are given, and nothing says why. A reader can't tell whether each one is unfinished work or is meant to do nothing. Each should state why it is intentionally a no-op for this table, so nobody "fixes" it by mistake.

TableController implements ITableController. Several of those methods do nothing here. showEmptyMainBetPopup, updateRestoredTable, animateSideBets and prepareClearHands have empty bodies, and showEarlyWin only calls showWinFinishedAction.run(). They read like stubs. I want a short doc comment on each that gives the table's reason. This table has no side bets, so no seat can hold a side bet without its main bet and there is nothing to animate. A blackjack is paid with the round's results, once the dealer's hand is known, so there is no early win to show, but the callback still has to run so the flow continues. Unfinished rounds are settled by the server rather than restored. Cards stay on the table until the next deal clears them.

I prefer comments to throwing or logging, because these calls are expected and must stay harmless. The behaviour itself does not change. The one thing worth checking in a test is that showEarlyWin still runs its callback exactly once.